The Robolectric tests depend on a shared local test backend, and each test class has to remember to start it, log in, and stop it. Some classes, like this JPush click test, don't set it up at all. Others forget teardown. Setup should be declared once per class, so every test runs against a fresh backend and state doesn't leak between tests.

Today TestBackend is used like a singleton. Most classes call TestBackend.start() and often TestBackend.login() in @Before, and sometimes TestBackend.stop() in @After. Some classes start it and never stop it. This JPushOpenClickActivityTest does neither, even though the activities it launches, MainActivity and WebActivity, probably reach the backend. I am turning TestBackend into a JUnit rule with an optional loggedIn flag and an exposed user. Being a rule, it always stops itself, including when a test fails. Its helpers such as result and error move to the companion object, so their imports change.

In this file the change is small: I declare the rule with @get:Rule and no login, and import org.junit.Rule and testsupport.TestBackend. The existing click tests should still pass unchanged. What they need to pin down is that notification clicks route correctly with a clean backend for each test, with nothing left over from earlier test classes.